Both listening screens need to answer the same two requests from the lecture page: show both languages, and react to a tap on the page. Today the show-both-languages handling sits inline in each screen's event or message handler, so other code cannot ask a screen for it directly. On a tap, the plain listening screen should pause the audio and the media screen should close the word translation sheet.

In ListeningActivity the "program_show_translation" observer resets the play index with AppPrefs.setPlayIndex(0) and then calls updateTranslationIcon(). ListeningMediaActivity does the same thing in onUpdateMessage, resetting the index before onTypeClicked(). In both, the order matters because the refresh reads the reset value, and the message text is ignored. Since the logic lives only inside these handlers, no other caller can trigger it without copying the reset-then-refresh pair and risking the wrong order.

I'll give each activity a public method with the same name that does reset-then-refresh, and have the existing observer and onUpdateMessage call it. I'll add a tap method to each one too, so both screens share one shape. ListeningActivity pauses through pauseAudio(), and the media screen calls hideVocabulary(). Code that dispatches to these screens probably needs to switch to the new calls, and I still need to check that. A test should check that the index is 0 before the icon or type view refreshes, and that a tap pauses playback on one screen and closes the sheet on the other.